The login composable is reached through two dispatcher branches, and each branch names it differently: one calls `LoginScreen` and the other calls `loginScreen`, both on `PlayerScreens`. Login is not a player screen. Both branches should render one login composable from the general UI components, so there is a single entry point to maintain.

Today `ScreenDispatcher` switches on a case index. Two branches compute the changed flags with `P.d_2.Z(this.changed | 1)`, read `state` and `onAction`, and call `PlayerScreens.LoginScreen` and `PlayerScreens.loginScreen` respectively. The arguments are the same in both: login state, action, `onDismiss`, composer and flags. That suggests the two names are duplicate or near-duplicate login composables parked in the player-screens holder.

I will send both branches to `UiComponents.LoginScreen`, keeping the argument order and the flags computation as they are. The alternative is to keep two entry points and only move them, but that keeps the lowercase variant and the chance that the two drift apart. The same reorganisation is happening elsewhere: `ComposeDispatch` moves its calls onto `ComposeUiComponents` and `ChannelPlayerScreens`, and `OpenFullscreenAction` is replaced by `ScreenActionRunner`. So `PlayerScreens` probably loses these members, and every remaining caller needs a look. A test should check that both dispatcher cases render the same login UI and that `onDismiss` and `onAction` are still passed through.